The UI callback router in the browser has a leftover role as an ExoPlayer listener-set iteration callback. It pulls ExoPlayer analytics types into a class that otherwise only routes permission results, adapter item-child clicks and OAID answers. The router should stop depending on ExoPlayer entirely and keep only its UI and helper roles, so the player library is no longer coupled to it.

UiCallbackRouter keeps two untyped fields, target and callback, and each interface method casts them according to which role it is playing. One of those roles is ListenerSet.IterationFinishedEvent. Its invoke(Object, ExoFlags) casts target to AnalyticsCollector and callback to Player, then forwards to AnalyticsCollector.f together with the AnalyticsListener argument. That is the only reason the file imports Player, AnalyticsCollector, AnalyticsListener, ExoFlags and ListenerSet. The remaining roles are ListenerBase (permission result), ItemChildClickListener and ListenerBase2 (the OAID answer from OaidHelper), and none of them touch ExoPlayer.

I'll drop the ListenerSet.IterationFinishedEvent implementation, the invoke method and the five ExoPlayer imports, and leave the constructor and the other roles alone. I'm not moving invoke into a separate ExoPlayer-specific router, because the aim is to cut the dependency, not relocate it. Before that, I need to check whether anything still builds a UiCallbackRouter with an AnalyticsCollector and Player and hands it to a ListenerSet. Any such site will either stop compiling or silently lose its flag-iteration callback, so it needs its own small lambda or its removal confirmed. A test should confirm the class compiles without ExoPlayer on its classpath and that the permission, click and OAID paths still dispatch through target and callback.